The run-configuration tests for Rack, Rails server and plain Ruby scripts each repeat the same long setup: they register this machine's Ruby as an SDK, attach it to the project's only module (and add the Rails facet for Rails), look up a program runner that can run the configuration, execute it, wait for the process, check the exit code, and read the console text. Each copy pulls in many internal platform classes. The tests should share that setup and run logic so that each one only states what is specific to it and what output it expects.

Today the Rack test starts a Launcher on a temp folder, builds a ProjectJdkImpl from RubySdkType's suggested home path and name, sets gem roots on its additional data, adds it to ProjectJdkTable, takes the first module from ModuleManager and casts its ModuleRootManager to ModuleRootManagerImpl to set the SDK. It then loops over the "com.intellij.programRunner" extensions to pick one whose canRun accepts the default executor, asserts it is non-null, executes an ExecutionEnvironment, waits, checks an exit code of 0, and casts the execution console to ConsoleViewImpl to read its text. The Ruby script test and the Rails server test carry almost the same code, with the Rails one also adding a BaseRailsFacet.

The problem is not a failing test but duplication: three copies of the same dozen lines, each depending on implementation classes. Any change in how an SDK is attached or how a configuration is run has to be made three times, and a new run-configuration test would copy it again. I'll move this into one shared helper class in the plugin's test package, with small static methods: one that creates and registers the Ruby SDK for a launcher and sets it on the module, one that returns the project's module, one that returns it with the Rails facet, one that runs a settings object the way the run action does, and one that reads the console text from the result.

I prefer separate small methods over one "set up everything" call because the tests differ in the middle: the Rack test sets gem root URLs on the SDK data after creating it, the Rails test only touches the additional data and needs the facet, and the script test needs just the module for its factory call. Keeping SDK creation and module lookup apart lets each test insert its own step between them. Since the helper must register the SDK in ProjectJdkTable, the tests keep that import, probably for removing the SDK in their @After teardown, which I'll leave alone; RubySdkType stays imported in the Rack test for the gem roots call.

The run helper must keep the same checks the inline code made: that a runner is found, that the process is waited for, and that it exits with 0, so a broken command line still fails loudly rather than yielding empty console text. Console reading should stay the ConsoleViewImpl text, so the expected strings, such as the rackup arguments ending in "config.ru", match exactly as before.

No new assertions are needed; the existing three tests are the check. They should still pass with the same expected output, showing that the helper attaches the SDK, adds the facet only where asked, and runs through the same runner as before.